The view models are registered in the app's view-model map through their modules, but the keys carry no qualifier. Hilt's view-model factory probably cannot find them, so injecting or creating them can fail. The registrations should be recognised as Hilt view-model bindings.

Right now UsageBreakDownViewModelImpl_HiltModules has two contributions. The binds method puts the view model into a map with @Binds, @IntoMap and @LazyClassKey. The provide method adds a true entry under the same class key. Neither one carries a qualifier. Hilt's view-model factory reads a map qualified with HiltViewModelMap and a key set qualified with HiltViewModelMap.KeySet. Unqualified contributions probably land in separate plain maps that the factory never reads. I'll import dagger.hilt.android.internal.lifecycle.HiltViewModelMap, add @HiltViewModelMap to binds and @HiltViewModelMap.KeySet to provide, and keep the existing annotations.

I could write a custom factory that reads the unqualified maps instead. That would mean working around Hilt rather than matching what it expects, so I won't. The same fix applies to the sibling modules: DppViewModel, OCSViewModel, FaqViewModel, BillingViewModel, TosViewModelImpl, SwapViewModelImpl, PaymentViewModel, UsageViewModelImpl, SwapOffersViewModel, VivHbeViewModelImpl and SearchViewModel. Other modules probably need it too. A test should check that each view model resolves through the Hilt factory.